The codebase is scattered with conditional print statements whose conditions can never be true. Examples are a check that 67108864 is greater than System.currentTimeMillis(), and a brand check for "noah" combined with currentTimeMillis being below SDK_INT. They print strings about cinema and roast chicken that mean nothing. They clutter real logic, such as the layered page transformer's per-layer translation loop, and they confuse readers. They also cost a few pointless calls on hot paths like page scrolling. These dead checks should go, and behaviour must not change.

In LayeredPageTransformer, the add method and the per-layer loop in the transform step contain guards that compare 67108864 to System.currentTimeMillis(). The loop also has two guards, one in each translation branch, that require Build.BRAND to equal "noah" and the current time to be below Build.VERSION.SDK_INT. Any real clock reading is far past both thresholds, so the print statements never run. The only runtime cost is the time reads, which happen on every layer the loop visits while a page scrolls, and the string comparison, which happens on each layer whose animated view is found. The real work is setting each layer view's translation from the positive or negative factor, and skipping the -101.1986f sentinel. That work does not depend on these guards at all. I want to delete the guards outright. Wrapping them in a debug flag would not help, because the guarded code has no purpose to keep.

The same "roast chicken" guard sits in many other classes: runnables, click listeners, callbacks, a Kotlin property getter and an ad callback adapter. So I clear them all in one pass rather than one file at a time. Two variants need a careful read. One writes the comparison the other way round, SDK_INT greater than currentTimeMillis. Another uses a non-short-circuit &. Both are still always false, so removing them changes nothing. The loop bodies must stay exactly as they are, including the hasViewThatRequestAnim check and the noNeedTransform sentinel. A test should pin down that translationX values for the positive and negative positions, and the sentinel skip, are the same before and after.